The hand-maintained Moshi adapters for the booking models call a local helper class, JsonAdapterUtils, for null-check errors and the default-constructor marker. The imports are inconsistent: some files import it from a `jsonutil` package and others from `jsonutils`. One adapter also relies on a `collectionutil.NoAnnotations` helper for empty annotation sets. This scattering makes the adapters fragile and out of step with how Moshi's own generated adapters look. They should depend only on Moshi and the Kotlin standard library, and their parsing behaviour should stay exactly the same.

Today the Price adapter imports JsonAdapterUtils from `jsonutil`. It uses that class in two ways. First, it throws `unexpectedNull` when base, total or totalTaxes arrive as JSON null. Second, it passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up Price's synthetic defaults constructor. Sibling adapters import the same name from `jsonutils`, so the project effectively carries two helper locations for one concern. Moshi already provides both members on `com.squareup.moshi.internal.Util` with the same names and the same meaning, and that is what its codegen emits. Pointing every adapter at `Util` removes the duplicate helpers and the package mismatch in one move.

I could instead consolidate onto one of the local packages. That would keep a project-owned copy of Moshi internals that has to track the library. Using `Util` directly matches generated code and needs only an import swap plus a rename at each call site. The mask bookkeeping, the argument order to `unexpectedNull`, and the `newInstance` call all stay as they are. For the adapter that builds its adapters with `NoAnnotations.emptySet()`, Kotlin's `emptySet()` works just as well as the annotations argument. The trade-off is that `internal.Util` is not a public Moshi API, so a future Moshi upgrade probably needs a check that these members still exist with these signatures.

Every adapter that references either helper package has to change together, including ones not yet touched. After that, the old helper classes are probably unused and worth checking for removal. A test should confirm two things. Explicit nulls for required fields still raise a JsonDataException naming the field and JSON path. Absent keys still go through the defaults constructor and produce the defaults.